Every message list item view subclass overrides the base layout hooks separately, so the frame layout, the inner content layout, direction and view type are spread out and not stated in one place. Each item type should instead declare its frame layout, content layout, incoming/outgoing direction and view type code in a uniform way, so new message types are easier to add and harder to get wrong.

Right now MessageListBaseItemView has getLayoutResId and getContentViewId, and both return 0. Each subclass overrides them, and nothing in the base class tells a subclass what else it has to describe. I want the base to set out the contract explicitly. That means a hook for the frame layout (avatar, title, state) and a hook for the content layout placed into the frame, both defaulting to 0 for none. It also means isIncoming, which defaults to false so a view is outgoing unless an incoming subclass says otherwise, and an abstract getType so each item has to report its view type code. getLayoutResId and getContentViewId stay, but they delegate to the new hooks. That keeps existing callers working, and subclasses that still override the old methods are probably unaffected.

Making getType abstract forces every concrete subclass to implement it. I need to go through all of them, and that is presumably where the other changed files come in. Subclasses should move their layout overrides over to the new hooks. The adapter probably ought to take view types from getType, but I still need to check that. A test should confirm that every item type returns its expected layout ids, direction and a distinct type code.